The flip cover settings screen's action bar setup calls `enableHomeButton` and `setHomeAsUpEnabled`, which are not the standard ActionBar methods, so the home/up button may not work. The feature description icon is tinted from `ListItemViewHolder.iconColor` and should follow the theme's primary colour instead.

Right now the flip cover activity configures the action bar with `enableHomeButton()` and `setHomeAsUpEnabled(true)`. These names don't match the framework ActionBar methods, so I'll switch to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check on `getSupportActionBar()`. The air gesture settings activity gets the same treatment: `hideDefaultTitle` becomes `setDisplayShowTitleEnabled(false)` and `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`. Other screens probably use the old names too, so I still need to search for them and make those calls consistent.

The icon tint goes through `ThemeColors.resolveColor` with the `ListItemViewHolder.iconColor` attribute. I'll resolve `ListItemViewHolder.colorPrimaryAttr` instead and keep the same 0xFF0000FF fallback and SRC_IN filter. I still need to confirm that `colorPrimaryAttr` exists on that class and resolves in this activity's theme. Otherwise the icon falls back to blue. To test, open the screen and check that the up arrow appears and navigates back, and that the cover icon uses the primary colour in both light and dark themes.